The pay activities import the shared helpers from app.extensions under local aliases, and each screen picks its own. getString appears as getStringExtra in one activity and as getExtra in others. fontColor appears as colorText, colorize or color, and toRichText as fromHtml, html or format. The same helper goes by a different name from file to file. That makes the code harder to search, to review and to compare across screens. Every pay activity should call these helpers by their real names, and behaviour should stay exactly as it is.

In CommonPayActivity, getString from app.extensions is imported as getStringExtra. The activity uses that alias to read TYPE_EXTRA, ORDER_ID_EXTRA, PRICE_EXTRA, CHANNEL_ID_EXTRA, CAR_DETAIL_MSG_EXTRA, "model_name" and VIN_EXTRA, each with a default. The alias is risky as well as inconsistent, because getStringExtra is also the name of the platform Intent method, so a reader may think the code calls that method. The sibling activities have the same habit with chooseLazy, fontColor, toRichText and isEmptyText: KeepSellPayActivity, AccidentPayActivity, MortgagePayActivity and CarInfoPayActivity each invent their own names. I will import everything plainly and rename every call site, so each helper is called by its declared name. I will not add a shared alias for all files, because that would still be a second name for the same function.

Before I drop the alias I need to check one thing. Inside an Activity, a bare getString(key, default) with two String arguments must resolve to the extension and not to Context.getString. Context.getString takes a resource Int plus varargs, so the String-keyed calls should still bind to the extension, but I will confirm that it compiles. CarInfoPayActivity already imports getString unaliased, which suggests this works. MortgagePayActivity uses fontColor as an extension on String, and that receiver form stays. No behaviour should change. A useful check is that each pay screen still shows the same extras and defaults, for example "0" for price and "3" for type in CommonPayActivity.